The AppStart tests can be affected by stored state left behind by other tests. Whether the privacy dialog appears, and which screen comes after Agree, may depend on what earlier tests saved. Each test should start from clean stores so it passes no matter the run order.

AppStartTest drives AppStart through Robolectric's buildActivity(...).setup(). It then checks the privacy dialog, taps Agree, and reads the next Intent, expecting GuideActivity or WorkActivity. That outcome probably depends on persisted state, such as whether the user already agreed or finished the guide. Nothing in this class clears that state between tests. Robolectric usually resets shared preferences, but the app may keep its own store singletons or caches that survive across tests. If so, the result depends on test order.

There is already a JUnit rule, FreshStores, in the test sources, so I will attach it as a public @Rule field instead of writing @Before/@After cleanup by hand. That keeps the reset the same across test classes. I still need to check that FreshStores lives in this package and has a no-arg constructor, since no other file changes. The tests themselves stay as they are. With the rule in place, each case should show the dialog on a first run and reach the expected screen whatever ran before it.